The name gotoLoginLock is used for two unrelated things. On SplashActivity it only stores the current app version, while on BaseActivity it opens the lock screen. Callers such as the splash animation listener read as if they open a lock. Each method should get a name that says what it does.

The splash animation listener calls activity.gotoLoginLock() after startPage(MainActivity.class) on three paths: when no version is stored, when the version comparison doesn't call for the guide, and in the catch for short or non-digit versions. That method on SplashActivity writes "APP_VERSION" to SharedPrefs and logs any failure. BaseActivity has its own package-private gotoLoginLock that starts LoginLockActivity with current=resume, and ResumeLockListener uses that one. Because the names collide, a reader can't tell the splash flow apart from locking, and the subclass method looks like an override when it isn't one.

I'm renaming SplashActivity's method to saveAppVersion, which matches GuideFragment's existing method and its doc comment. BaseActivity's method becomes openLockScreen, and ResumeLockListener gets updated to match. I'm also renaming checkSdkVersion to adjustForLollipop. Behaviour stays the same, so tests only need to confirm the version is still saved on all three main-page paths, and that the resume lock still opens.